The regular-test create and edit screens store the subject, the public flag and hard mode in fields named rangeStart, rangeEnd and pageIndex. These names hide what the fields hold and invite misuse. The names should say what each field means, and behaviour should stay exactly the same.

In the shared base class RegularTestCreateFragment, rangeStart holds the subject type, with a default of 1 and -1 meaning no subject chosen. rangeEnd holds the public flag, default 1, and pageIndex holds the hard-mode flag, default 0. The class doc and several comments in subclasses and helpers have to explain these mappings, for example "pageIndex holds the hard-mode flag". That shows the names are misleading. isRangeSelected really checks whether a subject is selected. I'll rename the fields to subjectType, isPublic and hardMode, and rename isRangeSelected to isSubjectSelected. The defaults and the -1 sentinel stay as they are.

isPublic stays an Int rather than a Boolean. The pack DTOs and the save call pass 0/1 integers, so converting the type would change more than a rename should. Every use has to be updated: EditGarraRaFragment, CreateGarraRaFragment, the rank/count validation lambda, the next-screen lambda, HardDifficultToggle and TogglePublicAction. The now-redundant explanatory comments also need trimming. A test should confirm that the saved subject and the flags sent to the API are unchanged.